The one-second unit is defined in two places: a shared app-metadata helper and a separate time-constants class whose `MILLISEC` name is misleading. Login duration formatting and several dialog timers mix the two. I want one source for the second unit, with the constants class kept for feature-specific durations.

Today `LoginManager.formatDuration` treats `TimeConstants.MILLISEC` as one second. Anything below it returns "0秒", and otherwise it divides by it to get total seconds before splitting into minutes and hours. Meanwhile `CodeCountDownTimer` already ticks on `AppMetaUtils.SECOND_MS`, so second-based arithmetic is split across two classes. `MILLISEC` reads like one millisecond, which invites mistakes. I'll switch `formatDuration` to `AppMetaUtils.SECOND_MS`, and the class then no longer needs `TimeConstants` at all. This assumes both values mean one second, which I should confirm before relying on identical output.

The same cleanup applies to `AutoLoginDialog`'s 3-second countdown and `BaseDialog`'s remaining-cooldown check. The resend cooldown moves off the generic `MINUTE_MS` to a named value in `TimeConstants`. That gives the constants class a clear purpose: feature durations, not units. `MILLISEC` can probably go once nothing references it.

Tests should pin `formatDuration` for 0, for just under one second, for exactly one second (it is not below the threshold, so it counts as a second), and for a value spanning minutes.